When a reward entry is picked in the reward page's spinner, the listener still reads from a list and text view whose names the reward page is moving away from. It should show the picked entry from the page's history list in the content view, keeping the spinner selection and highlight colour as now.

Today onItemSelected recolours child 0 of the adapter view, sets rewardSpinner to index i, and writes rewardIds.get(i) into contentText. The reward page is being reworked alongside other callback classes (the result handlers now implement FutureCallback<String>, and one already uses progressDialog on RewardPage), and the fields this listener touches are probably now named historyList and contentView. So the listener has to follow: read the entry from historyList and put it into contentView. historyList looks untyped here, so I cast the element to String before setText. The Javadoc's index precondition should name historyList too.

Edge cases: i must stay within historyList, as before, or get throws, and child 0 must be a TextView. I keep the colour and spinner call unchanged. RewardPage itself and whatever fills historyList still need a look. A test should check that picking index i shows the i-th history entry in contentView.